Two career rules are wrong. Starting a new career wipes the completed-game status, so the reward car and the practice levels lock again after the player has already earned them. Also, second and third place pay half and a quarter of the level prize. Only the winner should be paid. Completion should survive a new career.

Right now reset() clears sm_gameCompleted together with money, car, levels and tuning. Because of that, a new career after finishing the game loses everything that completion unlocks. Completion is a permanent achievement, not part of career progress, so I'll stop clearing it in reset() and update the comment to say a completed game stays completed. Anything that really needs a clean slate, such as the startup test that reloads a save, must now clear sm_gameCompleted explicitly. The same goes for test teardown, so later tests don't inherit completion. I still need to check whether another path, such as a full save wipe, clears it elsewhere.

For prizes, raceFinish() computes sm_levelPrize >> sm_playerRacePosition for positions under 3. I'll pay sm_levelPrize only when sm_playerRacePosition == 0 and pay zero otherwise. I'll also fix the Javadoc. The tests should force a lost race to end in exactly position 1 and check that the money is unchanged. They should also check that a new career after completion still offers the reward car and the practice levels.